ButtonGoalChecker builds its completables from home-grown reactive types: a CallableCompletable that takes a numeric mode, and an EmptyCompletable singleton. The rest of the analytics goal pipeline is moving to RxJava and the Kotlin runtime helpers. This class should follow, so the pipeline uses one reactive library and the custom wrappers can go. The existing goal-checking behaviour must stay as it is.

ButtonGoalChecker's outer method wraps a ButtonGoalCheck callable in CallableCompletable with mode 0 and subscribes it on Schedulers.computation. The inner check returns EmptyCompletable.INSTANCE when ExceptionUtils.isSatisfied fails on goal.viewGoalDataList. Otherwise it wraps ButtonGoalMessageCallable in CallableCompletable with mode 1. Sibling classes such as GoalReachChecker and ViewGoalMapper are switching to io.reactivex. So this class must return io.reactivex.Completable, or the andThen and flatMap chains around it won't line up. I read mode 0 as "the callable yields a completable to subscribe to". Its RxJava equivalent is Completable.defer. I read mode 1 as "run the callable for its side effect", which is Completable.fromCallable. GoalReachChecker maps CheckTask the same way, and I'll keep to that convention. The empty case becomes Completable.complete().

The Intrinsics import moves to kotlin.jvm.internal. Schedulers stays the local scheduling class, and subscribeOn(Schedulers.computation) is kept, so the computation scheduler still applies. One edge case: defer expects a Callable that returns a CompletableSource. ButtonGoalCheck's return value needs a look so it really is an RxJava Completable. A test should check three things. When view data is unsatisfied, the check completes and sends nothing. When it is satisfied, exactly one message goes out per subscription. Nothing runs before subscription.